Track metadata should stop carrying a title tag. Today TrackMetadata reads the title along with artist, album and year, but the title is probably not wanted there. Only artist, album and year should be kept, and the tests should match.

At present TrackMetadata.read pulls METADATA_KEY_TITLE from the retriever along with artist, album and year, and stores it in a public title field. The class doc also lists title among the tags. I am dropping the field, the read and the mention in the doc. A missing tag still comes back as "" through the tag helper. Any other code that reads metadata.title will break, so I still need to find those callers and take the reference out.

In TrackInfoTest, the file-tag test asserts that title is "", and that line has to go. The URL test seeds the good URL with a title of "Song" and checks it, so I switch it to seed METADATA_KEY_ARTIST with "Band" and assert on artist. That keeps the test proving that a good URL's tags are read. The bad URL's exception case still has to yield null. I don't need new tests, because the remaining fields are already covered.